Selecting a package in the project navigator does not show that package's contents in the structure pane. The IDE's structure pane has no way to ask our model explorers to show a node, so the pane stays empty or stale. A selected package should show its model elements, for example a class named "Order" inside package "shop", so that users can browse what a package holds.

BaseExplorer is a CacheListener only. Its explore method takes a Folder document and an IModelerProjectContext. It builds the tree, sets the root and registers itself with the context's cache so it can rebuild when the model changes. The IDE's structure pane drives explorers through the oracle.ide.explorer.Explorer interface, which hands over only an IDE Context. Our explorers don't implement that interface, so the IDE never reaches them. I'll make BaseExplorer implement Explorer and add explore(Context). It casts context.getNode() to Folder and gets the modelling context with IDEModelerProjectContext.getContextFor(context.getProject()), then hands both to the existing explore method. Putting this in the base class means every subclass gets it, and the build logic stays in one place.

The cast assumes the node the IDE passes is a Folder. That is probably true for package nodes, but the registration that maps node types to explorers still needs a look, and so do any other Explorer methods the interface requires. A test should create package "shop" holding class "Order", select the PackageNode in the navigator, and check that the structure tree root has exactly one child ending in "Order".